The bottom popup that summarizes device status has misleading field names. The count of offline devices is stored as `inlineCount`, even though the comment beside it and the layout it fills (`layout_offline`) say it means offline. The selected-type field is misspelled as `selecType`. Anyone reading the constructor signature or the click handler can easily misread which value is which. The popup should behave exactly as it does now, with the same counts, total and selection codes, but its internal names should say plainly what each value means.

Right now the popup takes an alarming count, a count it calls `inlineCount`, and an online count. It stores all three and sets `allCount` to `inlineCount + onlineCount`. The Chinese comment lists the fields in order as alarm, offline, online and total, so `inlineCount` is really the offline figure. The click handler also maps `layout_offline` to type 0, which fits that reading. `inlineCount` reads like a typo of "online", and next to `onlineCount` that invites a mix-up. Separately, `selecType` holds the last tapped type: 2 for alarm, 0 for offline, 3 for online, 4 for all, starting at 4. Its name is just misspelled.

I'll rename the field and the constructor parameter to `offlineCount` and the selection field to `selectType`, and update every use: the assignment, the `allCount` sum, the `setText` call and each branch of `onClick`. I'm keeping the view id `tv_inline_count` and the field bound to it as they are. Renaming those would mean touching the layout XML and any other reference to the id, which is a wider change than this cleanup needs. The text view still shows the offline count, just under its old name. A positional constructor parameter rename doesn't affect callers, so nothing outside this class has to change. It's still worth a quick look that callers really pass the offline figure in the second slot, since that's the meaning I'm now writing into the name.

Behaviour stays the same. The total still counts only offline plus online and ignores alarming devices, as the comment says. A tap on a view outside the four cases still re-sends the previous value. The listener is still called without a null check. I'm leaving all of that alone, since this is a naming fix only.

A test should pin down the current behaviour so the rename can't quietly change it. Build the popup with, say, 3 offline and 5 online and check that the total shows 8 and the offline text view shows 3. Then tap each layout and check the listener gets 2, 0, 3 and 4. Also check that before any tap the default type is 4.